Loading the offer wall list can crash or misbehave. The freshly parsed list is applied to the view from the background loading thread, while the adapter and the points label are updated on the UI thread. The list should be applied on the UI thread so that loading stays stable.

Right now the background loader builds an FtWallRequest, posts it through FtHttp.getPostString, and parses the reply with FtWallList.parserFtWallListByJson. It then calls setFtWallList(list) on that same worker thread. Only after that does it send an empty STATE_INIT to adapterHandler. The handler's STATE_INIT branch reads wall (for example wall.getUserOffer() when wallType is 10) and updates the views. So setFtWallList probably changes state that the UI thread reads. I expect that is what causes the races and the wrong-thread view access.

The fix is to drop the call on the worker thread and pass the parsed list as the message payload, using obtainMessage(STATE_INIT, list).sendToTarget(). The STATE_INIT case then calls setFtWallList((FtWallList) msg.obj) first, before anything reads wall. This keeps the data and the view update in one UI-thread step, with no locking or runOnUiThread. The list may be null if parsing fails; I still need to check whether setFtWallList handles null, because before this it received null the same way. There is one edge case. If adapterHandler is null, the list is no longer set at all, whereas the old code always called setFtWallList. I should check whether that path matters. A test should confirm that setFtWallList runs on the main looper and comes before the user-offer text is set.